In FileBrowserActivity, the flag that tracks whether the activity sits between onResume and onPause has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so readers understand what it guards and don't go looking for a "first" version that doesn't exist. Behavior must stay exactly the same.

The activity keeps a boolean, currently resumed2, that is set to true at the end of onResume and to false in onPause after super.onPause runs. Its only reader is onServiceConnected, which shows currentFolder (when it is non-null) only while the activity is resumed, because the service can connect after onResume. The doc comment already calls it the resumed state. The trailing "2" is unclear and suggests a sibling field, so I'm renaming it to resumed. That is the obvious name and matches the comment.

This is a rename only. The assignment in onResume, the one in onPause (still after super.onPause), and the check in onServiceConnected all need updating together, and the ordering stays as it is. Before using the name, I still need to confirm that nothing in the class hierarchy, AudioActivity included, already declares a field or method called resumed that this would hide or clash with. No test is needed beyond the existing behavior: a service connection before resume does not show the folder, and one while resumed does.